DetailsSection still refers to the function and Unit types by short placeholder names (H7.Function2, H7.Function0, t7.Unit) instead of the real Kotlin stdlib types. It should use the standard Kotlin function and Unit types, consistent with the other Compose lambda classes, so it interoperates with callers passing Kotlin lambdas.

Right now DetailsSection implements H7.Function2, stores its onClick as H7.Function0, and imports Unit from t7. Those names are unclear and don't match what the rest of the codebase is moving to. TagsScreenContent, SettingsContent, the cache lambdas and the account and library helpers are all being pointed at kotlin.jvm.functions.FunctionN and kotlin.Unit. If DetailsSection keeps the old types, any caller that hands it a real Kotlin lambda, or casts it to a standard Function2, probably hits a type mismatch.

I'll switch the implemented interface, the onClick field, the constructor parameter and the Unit import to the kotlin equivalents. I'll use fully qualified names in the class header and fields, the same way TagsScreenContent does. Behaviour stays the same, including the kind parameter sitting last after flags and the identical DetailsHeader call for both kinds. Any remaining H7 or t7 references in the file body, such as the invoke override and its return value, still need a look. A test should confirm DetailsSection is assignable to kotlin.jvm.functions.Function2 and that onClick accepts a Kotlin Function0.